Playback of a season or series stops early when "exit after play" is on. The screen closes right after the next episode starts loading, when it should keep going through the season. Audio has two related problems. The saved default audio track is not taken up as the preferred quality. The highest-quality fallback can pick a track that has no playable address and then fail. Seasons should play through, the saved audio choice should be respected, and the fallback should land on a track that actually plays.

In playNext, the PGC branch advances episodeIndex, sets epid to the next episode's id and calls requestPgcPlayInfo(). It then falls out of the branch to finishActivity(). The comment there says that call only leaves the screen when exitAfterPlay is set. So with exitAfterPlay true, a season's next episode starts loading and the page exits at the same moment. I'll return right after requestPgcPlayInfo() and reword the comment, so that finishActivity() is reached only when there is no next episode. I'm not moving the exitAfterPlay check itself, because the UGC path relies on it. For audio, loadSettings works out audioQuality from the saved track but never assigns it to preferredAudio, so the saved choice is ignored. In pickAudioUrl, the fallback uses tracks.maxBy { it.id }, which can choose a track whose playableURLs() is empty. I'll filter to tracks that have URLs and use maxByOrNull, returning null when none are left. That also avoids maxBy throwing on an empty list.

In the test I'll save defaultAudioTrack 30216, reload the settings and expect preferredAudio to be Q64K. With HiRes preferred and tracks 30216 "low" and 30280 with no URL, pickAudioUrl should return "low". For playback, I'll set contentType 1, two episodes, index 0 and exitAfterPlay true, then call playNext(true) and idle the looper. The page must not be exiting, and videoModel.epid must be 2. The later playNext(false) should still exit.